The flow ad templates load their cover bitmaps through Glide, but they reference downsample, target and transition types by short, unclear package names such as c8, l8 and m8. These names vary from file to file and do not match Glide's own API. The image-loading code in CsjFlowTplV1Double and the related templates should use Glide's real public types, so that it compiles against the Glide library as shipped and is readable. The loading and render-status behaviour should stay the same.

In CsjFlowTplV1Double the cover image is loaded with Glide.with(...).asBitmap().load(url).override(size * 3 / 4, size). The downsample call uses ImageDownsampleStrategy.AT_LEAST from c8, and the anonymous target extends ImageLoadTarget from l8. Its onResourceReady takes a Continuation from m8. These names are unclear, and they probably don't resolve against the Glide artifact. One other template uses different packages for the same concepts (bitmap., target., transition.), and one uses ImageTransition. I want one consistent mapping onto Glide: DownsampleStrategy from com.bumptech.glide.load.resource.bitmap, SimpleTarget from request.target, and Transition from request.transition. The override signature becomes onResourceReady(Bitmap, Transition<in Bitmap>?). SimpleTarget is deprecated in favour of CustomTarget. CustomTarget, though, would force an onLoadCleared override, and that means more than a type swap, so I keep to the direct equivalents.

Behaviour must not change. AT_LEAST stays AT_LEAST here, and the failure path still calls onAdRenderFail(1, "图片加载失败") and materialLoadStatus(AdType.FLOW, 1, 2). The success path still reports status 1, sets the bitmap and blurs the background. The Ks template's ImageDownsampleStrategy.STRATEGY has no clear Glide counterpart, so I map it to DEFAULT, and its use still needs a look. Other files probably need the same sweep. A test should check that each template compiles and that success and failure still report the same materialLoadStatus codes.